The sparkline and bar drawing in the switch callback still uses an older set of names for paths, dash effects, colour values and the draw context, while the shared drawing layer now has one agreed set. The mismatch makes the chart code hard to read beside the other renderers and hard to keep consistent with them. This code should use the same graphics types and helpers as the rest of the project. The chart must look exactly as it does now: same dashes, alphas, gradients, clipping bands and markers.

The chart block builds a fill path from the baseline, through every level and back to the baseline. It then splits the segments into four paths: solid, dashed, flat solid and flat dashed. It draws a dashed zero line, and for the upper and lower colour bands it clips, paints a vertical gradient under the line, and strokes the dashed and then the solid paths. Finally it draws the flat paths in the neutral colour, then the marker. All of this goes through `Path`/`Paths.create()`, `fillPath.internalPath`, `ComposeUtils.dashEffect`, `DashEffect`, `Color2` with `copyWithAlpha`, and `DrawContext`. The surrounding drawing layer now speaks in `Path2`, `PathFactory`, `PathEffectWrapper`, `ColorConstants`, `DrawContextHolder` and `StrokeStyle`. Sibling renderers are probably being moved onto those same names.

The types actually matter here, not just the names. The canvas painter only accepts a `Path2` and throws "Unable to obtain android.graphics.Path" for anything else, and it reads `path.androidPath`. So every path in this block needs to be created as a `Path2` through `PathFactory.create()`. That covers the fill, the four segment paths and the local `segmentPath`, as well as `highlightPath` further down. Closing the fill path has to go through `androidPath` rather than `internalPath`.

I could leave the old names as aliases or add a thin adapter from the old path type to the new one. That would keep two vocabularies alive, and the point is to have one. A straight rename at each call site is also mechanical enough to check by eye. The colour wrapper follows the same plan: `new ColorConstants(...)` for the band tuples, `((ColorConstants) band.first).value` when unpacking them, and `ColorConstants.withAlpha(alpha, color)` in place of `copyWithAlpha`. The argument order stays the same, alpha first and colour second. The dash helper becomes `ComposeUtils.createDashedStroke`, which returns a `PathEffectWrapper` that is handed to `StrokeStyle` and `drawLine` as before. `layout2.getDrawContext()` is typed as `DrawContextHolder`, matching how the other renderers use it.

Nothing numeric may move. That includes the dash intervals (2dp by 4dp for the zero line, dotSize by 2.5dp for dashed segments, 3dp by 3dp for the marker line) and the alphas: 0.2 to 0.0 for the gradient, 0.6 dashed, 0.95 solid, 0.8 for the marker line, 0.55 for the missing-bar placeholder and 0.78 for bars. The stroke widths and flag arguments stay too. So do the `gradientStart != baseline` guard against a zero-height gradient, the save and restore in `finally` around each band's clip, and the `flatMarker` split between band-coloured and neutral marker lines. The rename must leave the control flow untouched.

Other files need the same treatment for consistency. The action dispatcher's image frame drawing, the render action's rotated arc and translated image, the painter's `toPaint` call and the delegating draw scope's brush signatures are all moving to the shared names. I still need to look over any remaining users of the old types before retiring them.

A test should render the chart with a mix of positive, negative, zero and missing values through the real canvas painter. It should assert that no unsupported-path exception is thrown. Ideally it also records the draw calls and compares them with the current output: same colours after applying alpha, same dash intervals, the clip save/restore balanced per band, and the flat segments drawn in the neutral colour outside the bands.